The default values of mediaType and format in ProcessedMediaResolutionResults, and of mediaType in ProcessedMediaResults, are bare numbers (1 and 0). Readers cannot tell what they mean. The defaults should read as "image" and "JPEG" and stay consistent with the server's media and image type definitions.

Right now ProcessedMediaResolutionResults defaults mediaType to 1 and format to 0. ProcessedMediaResults defaults its protected mediaType to 1. The comments say these are either image or audio, and the format the resolution was written in. The numbers themselves say nothing about that. If the server-side codes ever change, these client defaults would drift without anyone noticing. The server's ImageFile class already defines named codes, so I point the defaults at ImageFile.MEDIA_TYPE_IMAGE and ImageFile.IMAGE_TYPE_JPEG. I prefer that to adding local constants in the client package, which would only duplicate the definitions. The cost is an import of com.talrabex.insight.server.ImageFile in both client classes. That package already imports from the server side, for IMediaBatchProfileResolution.

The point is to keep behaviour the same. I still need to confirm that MEDIA_TYPE_IMAGE is 1 and IMAGE_TYPE_JPEG is 0. If either differs, this quietly changes what every default-constructed result reports. A small test should assert that a freshly created instance of each class reports the image media type and the JPEG format. Other places that compare mediaType or format against literal numbers probably deserve the same treatment, and I still need to look for them.